Setting a market watch as the default, or deleting one, silently changes which market watch the session treats as current. Later OPEN messages then carry that id, sometimes a deleted one, rather than the watch the user actually has open. Those actions should not change the current watch.

In MarketWatchScreen, the set-default path and the delete path both write mwId into sessionValues[0] before they send SetDefaultMarketWatchForUser or DeleteMarketWatch. A comment in the set-default path says sessionValues[0] is the MWID sent in later OPEN messages. So choosing a default, which is only a preference, retargets every later OPEN. Deleting is worse: the session points at an id the server is about to drop. The write also happens before any reply, so a failed request still leaves the session changed. I am dropping both assignments. That leaves sessionValues[0] alone in these two paths, while defaultMwId and the settingDefault and deletingMw flags stay as they are.

One edge case needs a look. When the user deletes the watch that is open right now, sessionValues[0] still holds the deleted id. The delete reply handler probably needs to move the session to another valid watch. A test should check two things. After setting a different watch as default, the next OPEN still sends the watch that was open. After deleting a watch that is not open, the current id is unchanged.